In the RongCloudEvent handler that opens a goods detail with share data, the share image URL is read from the goods thumbnail through a redundant cast to ImageModel. Since the thumbnail list is already typed, drop the needless cast and unused import. Behavior stays the same.

Right now, when a goods model is passed along, the handler builds an intent and sets "shareImgUrl" by taking the first entry of goodsModel.getThumbnail(), casting it to ImageModel, and calling getPath(). The cast is only there because the thumbnail list probably used to be raw or untyped. If GoodsModel.getThumbnail() now returns a list typed to ImageModel, the cast does nothing and only adds clutter. The ImageModel import is there only for this cast, so it can go too. I still need to confirm that getThumbnail() really is declared with that element type. Otherwise the call to getPath() will not compile once the cast is gone.

I won't add a guard against an empty thumbnail list here. get(0) already throws on an empty list, and this is a cleanup that keeps behavior the same, not a fix. A test would check that the intent's "shareImgUrl" still equals the first thumbnail's path, and that "nick" and the description extras are unchanged.